Many screens that support pull-to-refresh implement the library's two-way refresh listener through a single-letter interface, `k`, with callbacks named `a` and `b`. Nothing in those names tells a reader which callback handles pull-down and which handles pull-up, so the code is hard to read and easy to misuse. The listeners should be written against the library's descriptive listener type, using its pull-down and pull-up callback names. Behaviour must stay exactly the same.

Right now CircleFragment implements `k` from the pull-to-refresh library. Its `a(refreshView, page)` sends the houseCircle request with a CirclePageListener to reload a page. Its `b` sends the same request with a CircleMoreListener to append. The comments on those methods are the only place that says which direction each one serves. EncyclopediaFragment, TradeRecordFragment2, BuildingConditionFragment, BuildingCommentActivity and AskDetailNewActivity follow the same pattern. I want all of them to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`, with the same signatures. I am not adding a local alias or wrapper interface. That would keep two names for one concept, whereas the library already offers the nested type.

The method bodies stay exactly as they are: same URL, parameters, headers and listeners. Only the import, the `implements` clause and the two method names change. Because `@Override` is kept, the compiler will catch any implementor I miss. It will also catch one whose signature does not match, such as the extra `int` argument, which I have to preserve. Other callers of the short interface still need a look, probably the library's own dispatch code and any further fragments. A test should pin down the mapping: a pull-down triggers the page/refresh listener path, and a pull-up triggers the "more" path, for the same page value.